Some view-binding and view-injection code looks up child views through R.ViewIds, but other code in the project already uses the standard R.id. The project should refer to view ids in one consistent way. That keeps the lookups resolving against the generated resource class and stops the two references from drifting apart.

In PanelTextSelectorBinding.bind, the missingId block assigns id from ViewIds.close_btn and ViewIds.recycler_text, which come in through an extra import of com.pelderio.chat.R.ViewIds. Each lookup goes through ViewFinder.findChildViewById and breaks out with id still set, so the error names the view that is absent. Other bindings, such as FlipperChangeNewPasswordBinding and ItemSendEggReceiverBindingImpl, already take ids from R.id. I will switch these to R.id.close_btn and R.id.recycler_text and drop the ViewIds import. R itself is still imported. The control flow stays the same.

The same switch applies across the project: @BindView annotations, findViewById calls, sViewsWithIds maps, the generated _ViewBinding classes, and the comments that mention R.ViewIds. Once the comments are rewritten, some of them, like the one in FragmentVoiceToTextConvertBinding, may read oddly and need another look. Once every use is gone, a build should show whether any R.ViewIds reference is left. A test should inflate the panel layout and check that bind finds both views. It should also check that a missing view still raises the error that names it.